In the settings screen, the local variable that holds the app sound radio group has a misleading name, radioGroupSoundAppForNotificationChoice. It suggests a notification-related choice, but it refers to R.id.radioGroupAppSound. It should be renamed to match the view it holds so the sound settings code is easier to read and maintain. Behaviour must not change.

In ActivitySettings, the code looks up R.id.radioGroupAppSound and stores it in radioGroupSoundAppForNotificationChoice. It checks the selected sound button, either the Off button or one of the others. It then attaches an OnCheckedChangeListener that treats any checked id other than Off as sound on. The view is the app sound group, but the variable name mixes in "ForNotificationChoice". That probably leads readers to confuse it with a notification sound setting elsewhere on the screen.

I'll rename the local to radioGroupAppSound, matching the layout id. Any other naming choice would drift again. The variable is final and local, so only its declaration, the check call and the listener registration use it, and nothing outside the method can refer to it. The anonymous listener gets the group through its parameter, so it needs no change. No test is needed beyond confirming the screen still compiles and the sound toggle behaves as before.